In the deposit form screen, the field and state for the first input are named as if they held a bank, but they actually hold the deposit type the user picks (request 600). That value feeds the "DepositType" and "TransactionType" keys of the deposit request. It also decides whether the bank-details and beneficiary layouts are hidden. The naming misleads anyone reading or changing the form, and it is easy to confuse with the real beneficiary bank field. I want the names to say what the value is, with no change in behaviour.

In this activity, the input bound to R.id.edit_1 is called bankTypeInput, and the object returned from the picker is kept in selectedBank, typed as BanksListData. In practice this value is the deposit type. The validation toast for an empty field reads "Enter Deposit Type". The request-600 comment calls it the deposit type picker. buildDepositJson sends selectedBank.getID() as "DepositType" and selectedBank.getBankName() as "TransactionType". onActivityResult compares its name with AppConstants.DEPOSIT_TYPE_WITHOUT_ACCOUNT to hide layoutBankDetails and layoutBeneficiary.

The class also has beneficiaryBankInput, which refers to a real bank. Having a "bank" name for the type and another for the beneficiary bank invites mistakes. Someone could easily reach for selectedBank when they mean the beneficiary's bank. That is the whole problem: a misleading name, not a behavioural fault.

I'll rename bankTypeInput to depositTypeInput and selectedBank to selectedDepositType. Every use updates with it: the field declarations, findViewById in bindViews, the click-listener registration, the isNotEmpty check in validateInputs, both puts in buildDepositJson, and the onActivityResult branch. The Javadoc on buildDepositJson names the field, so its precondition text changes too.

Some things could be renamed as well but I'm leaving them alone. The type BanksListData, its getBankName() accessor, and the AppConstants.BANK_DATA extra key are all shared beyond this file. The picker activity almost certainly uses them too. Renaming those would widen the change into other files for no behavioural gain. It would also risk breaking the extra key contract between the activities. The layout id edit_1 stays too, since renaming it means touching XML.

I also have to be sure nothing else refers to these two fields. They are package-private, so another class in the same package could in principle reach them. That probably doesn't happen for an activity, but I'll search the project before finishing. The onClick handler probably switches on view ids rather than on the field reference, so it may not need changes, but I'll check it. Any use I miss will fail to compile, which makes the rename self-checking within this file.

There is no behavioural edge case to add. The existing behaviour carries over unchanged. If result data is null, the previous selection stays. A non-null result with no extra would still crash on getBankName(), as before, and that is outside this change.

A test for this change should confirm the rename left behaviour intact. First, after a request-600 result, the text of the first input equals the chosen item's name. Second, choosing the DEPOSIT_TYPE_WITHOUT_ACCOUNT type hides both account layouts. Third, the JSON built afterwards carries the chosen ID under "DepositType" and its name under "TransactionType". Finally, an empty deposit type still stops validation with the same toast.